The bitmap font renderer breaks on any character above 255. Drawing a string or measuring it with `stringWidth`, `charWidth` or `charsWidth` indexes the per-character tables by char value and throws, so text containing something like '€' takes down the caller. Such characters should instead have no glyph and zero width, and the characters around them should draw and measure normally. Two related cleanups are wanted as well. `clearCache` should be a harmless no-op when the font data never loaded. A failed font load should not leave the resource stream open.

Today, in bitmap style, every width lookup indexes `glyphWidths` directly by the char. That happens in the drawString loop (for both the clipped width `sw` and the advance of `x`), in `stringWidth`, `charWidth` and `charsWidth`. The glyph tables have 256 entries, so any char past that end throws. The non-bitmap branches delegate to `Font` and are unaffected.

I want one small private helper that returns the table width for chars inside the table and 0 for anything beyond it. Every width lookup then goes through it. I could instead enlarge the tables or map unknown chars to a substitute glyph, but there is no glyph data for those chars, and a zero width keeps the surrounding text where it would otherwise be. I bound the check on `glyphWidths.length` rather than a literal, so it follows whatever the table size actually is.

In drawString, the offset tables `glyphXOffsets` and `glyphYOffsets` are still indexed directly, but only inside the `sw > 0` branch. With a width of 0, `sw` works out to at most `x - sx`, and `sx` is never less than `x`, so that branch is not entered for such chars. I still need to check the hidden part of that block to be sure nothing else in the loop touches the tables for them. A zero-width char also leaves `x` unchanged, so the next glyph draws right after the previous one.

There are two other fixes. `clearCache` loops over `cachedImages.length`, which probably throws when the font never loaded and the cache was never allocated, so I add a null check in the loop condition. In the static initializer, the stream is declared inside the try block, so the catch cannot close it. I move the declaration out and close it in the catch, ignoring any error from close. Whether the success path already closes the stream still needs a look.

Tests should pin down the new behaviour. For "A\u20acB", `stringWidth` should equal the widths of A and B alone, `charWidth` of '\u20ac' should be 0, and `charsWidth` over "A\u20ac" should equal A's width. The rendered pixels should show A and B side by side with nothing drawn for the euro sign. The existing glyph test can also call `clearCache` before rendering, to show it no longer fails.